The check icons in the journey detail stage item are built from calls with unclear names, `k_2.a(u.a_2.a.a())` and `MaterialTheme.colors.i()`. Nobody can tell what icon or tint they give. The two icons should plainly read as a Material check mark tinted with the theme's on-primary color, so the code is readable and easy to maintain.

Right now `ComposableSingletonsJourneyDetailStageItemKt` holds two lambdas, `lambda_1` and `lambda_2`. Each one draws an `Icon` whose vector comes from `k_2.a(u.a_2.a.a())` and whose tint comes from `MaterialTheme.colors.i()`. Neither name tells me what is drawn, and `k_2` is imported from a `v` package that I can't make sense of. I'll change both lambdas the same way: `Icons.Default.Check` for the vector and `MaterialTheme.colors.onPrimary` for the tint, importing `Icons` and `filled.Check` and dropping the `v.k_2` import. I'm keeping `contentDescription = null`, since the comment above the object says screen readers skip the icon.

This matches the nearby screen work, which swaps `colors.c()` for `colors.background` and `a0()` for `navigateUp()`. I'm inferring that `i()` maps to `onPrimary` from where the icon sits, so I still need to check it against the stage item's background. The material-icons dependency also needs checking. A screenshot test should pin down that a completed stage shows a check in onPrimary.